The dashboard code is cluttered in ways that make it harder to read and maintain. Every menu click builds an intent for a sample screen that is never launched. View lookups carry casts they no longer need. Several one-off intents are stored in throwaway variables. Dialog callbacks and helpers use meaningless names such as arg0, arg1, s and view1. I want this tidied across the dashboard screens, the home fragment and the game list adapters, with no change in behaviour. Every menu entry should open exactly what it opens today, and logout should work as it does now.

In DashboardTwoActivity, menuClicks starts by building an Intent aimed at SampleActivity, then switches on the title. Judging by the cases I am touching, nothing reads that intent. "My Profile", "MPIN" and "Game Rates" each build their own Intent, hold it in a local (intent1, intent2, m) and pass it to startActivity on the next line. So every drawer tap allocates an intent that goes nowhere, and the only reason SampleActivity is imported is to support that dead line. DashboardActivity has the same pattern with actIntent. I also need to check that no other case in either switch uses these variables before I drop them.

In onCreate, each findViewById result is cast to its field type, such as SwipeRefreshLayout, ViewPager, TextView or CardView. With AppCompatActivity, findViewById is generic and infers the type from the assignment target, so the casts only add noise. The same applies to view.findViewById in HomeFragment. Removing them changes nothing at runtime, because the resulting types are identical and a mismatched layout would still fail on the assignment.

I am keeping the scope to renames and deletions rather than restructuring. For example, I could have moved the drawer switch to a map of title to activity class. That would alter how unlisted titles fall through to the default case, which is documented as doing nothing, and it would be a behavioural refactor hiding inside a cleanup. The menu intents are simply inlined into startActivity(new Intent(this, X.class)), keeping closeDrawer() first, as now. The logout listener's onClick parameters become dialog and which, matching the framework's own naming. The body that clears the preference store and finishes the activity stays untouched. In the adapters, the final String s that carries the lowercased result status becomes resultStatus. It has to stay final because the info click listener captures it, and it is still assigned in all three branches so the compiler accepts it. In timeDialog, the parameters gameName1, openResultTime1 and similar lose their numeric suffixes, and view1 becomes dialogView there and in HomeFragment's notificationMessageDialog. The comments that mention s need updating to the new name so they don't point at something that no longer exists. In DashboardActivity, the note saying the drawer stays open for "Share App" is wrong, since that case calls closeDrawer(), so I am trimming it.

Once SampleActivity is no longer referenced from either dashboard, its imports go. I should search the project for other references before deciding whether the activity itself and its manifest entry are still needed. That is a separate decision, not something to assume here.

Because this is meant to be behaviour-neutral, a test should pin down the current outcomes. "My Profile" should start AccountActivity, "MPIN" ChangeMpinActivity, and "Game Rates" GameRatesActivity, each after the drawer closes. An unknown title should start nothing. Confirming logout should clear the preference store and finish the dashboard. For the adapters, the three status branches should still produce "Betting is Closed For Today", "Betting is Running For Close" and "Betting is Running For Today" with the same colours, and the info dialog should receive the same lowercased status.